The camera device provider reports the camera as initialized as soon as the open request is issued, before the device has actually opened, so callers can see an initialized state with no device. Opening again also spins up extra camera threads, and a close that arrives mid-open does nothing to the device that opens afterwards. Opening and closing should behave correctly even when they overlap in time.

Right now the open runnable calls CameraUtils2.openCamera and then sets the state to INITIALIZED straight away. The open is asynchronous, so for a while the state says INITIALIZED while the device is still null. I change that call to keep the state at INITIALIZING. The move to INITIALIZED then has to come from the onOpened path of deviceCallback, which I still need to check. The close handler has an INITIALIZING branch that runs the close callbacks immediately. Once the device opens, nothing closes it, so it leaks. Instead I register an open callback that calls closeCamera when the open completes, but only if the state has reached INITIALIZED. That way a failed open, where the state drops to NOT_INITIALIZED, does not try to close a missing device. Close callbacks then run through closeCamera's own path, which I should confirm.

startThread currently makes a new HandlerThread and handler on every call and never stops the earlier ones. I only create them when thread is null or not alive. That reuses a live thread without tearing it down, and it keeps the handler that posted earlier work valid. Tests should check three things: the state stays INITIALIZING until onOpened, a close during INITIALIZING closes the device after it opens, and repeated opens reuse one thread.